Scripted phone steps can type, click, go back, answer dialogs and wait, but they cannot open a specific activity of the app under test. A script that needs another screen has to reach it by navigation or not at all. Steps should be able to start a named activity class directly.

Today `step` splits the string into a verb and an argument and switches over type, click, back, dialog and wait. Anything else throws an IllegalArgumentException naming the unknown step. There is already a `launch` method that takes an Intent, and the class holds the package in `app`. So the simplest addition is a "start" verb that builds an Intent with `setClassName(app, arg)` and hands it to `launch`. That reuses whatever settling and tracking `launch` already does, which I still need to check, instead of calling startActivity directly and skipping it. The argument is probably a fully qualified class name. Whether short names like ".Main" resolve still needs a look.

The Javadoc listing the step syntax has to name the new form. A test should run a "start:" step with a real activity class and confirm that activity comes to the foreground. It should also confirm that unknown verbs still throw.